Several GUI tests each carry their own private helper for reading rows from the workspace database over plain JDBC. The helpers format rows differently: one joins columns with ':', one produces a single "col|col;" string, and another splits on spaces. One of them also hard-codes the "default" workspace and the database file name. We want one shared way for tests to read the working workspace's database, with a single row format they all assert against.

Right now ProcessDialogsTest has a private query that builds the path from WorkspaceManager's container dir, the working workspace name and DataManager.DB_File_Name, then returns one concatenated "col|col;" string. AttributesTest has its own query that opens ".../default/workingdb/GalroRa.mdb" and returns a List with columns joined by ':'. ItemsTest's expectations use space-separated values. That is three copies of the same JDBC plumbing, and the hard-coded workspace and file name in AttributesTest would silently read the wrong database if the working workspace ever changes. I'll put a single static workspaceRows(sql) in SwingTestSupport, next to find and waitForWindow. It resolves the path the way ProcessDialogsTest does and returns a List<String> with each row's columns joined by '|'. I'm choosing a list over the single-string form because callers can assert with List.of or take get(0) directly.

The helper reads the first column, then appends "|" plus each further column up to getColumnCount. A null column comes out as "null" unless it is the only column, in which case the row is added as a null element; an empty result gives an empty list. When a caller expects exactly one row, it can join with String.join("", …).

Each test then drops its own helper and its java.sql imports. AttributesTest's positions must switch to '|', and ItemsTest's expected strings must too. Its rows(a, b) probably needs to be rewritten on top of the shared helper.